The tree generator in this element works, but its generate method and helpers are very hard to read. The loop variables are single letters, and the block checks wrap each comparison in redundant parentheses and a needless get-default-state-then-get-block round trip. As a result the clearance scan, leaf shaping and trunk placement are hard to follow or review. I want the same generator rewritten so that names and conditions explain themselves. Generated trees must come out identical for the same world and random seed, including the corner-leaf randomness and how many random draws are made.

The generate method picks a trunk height of one to three. It scans a column from the base up to the base plus height plus one, with a clearance radius of 2 from the base plus height minus one up, and otherwise 0 at the base row and 1 in between. It requires the two blocks below to be grass or steppsand, then places four leaf layers and finally the logs. All of this is written with variables named i, j, k, l, i1, k1, l1, i2, j2, i3, i4, j1, k2, l2 and j3. The existing comments already have to translate them ("Trunk height i", "radius k", "j1 = 2, 2, 1, 1 for i4 = ..."). The names carry the meaning, so I rename them: height, clear, scanY/scanX/scanZ, radius, leafDepth, leafY, layer, leafRadius, leafX/leafZ, dx/dz and dy. I update the comments to match. The unused l2 can go. The odd func_ method names stay as they are, since other code may rely on them.

Block checks are the second source of noise. Every comparison is written as block.func_176223_P().func_177230_c(), which means the default state's owning block. That should be the block itself, so I compare against Blocks.field_150349_c, Blocks.field_150350_a, MCreatorSteppsand.block, MCreatorSteppbushleaves.block and MCreatorSteppbushlog.block directly. This touches the ground check, the leaf and log replacement checks, func_150523_a and func_175921_a. It is worth confirming once that the mod blocks' default states do report their own block. That is the usual contract, but the whole refactor relies on it.

The riskiest spot is the corner-leaf condition. Today it reads as "not a corner on x, or not a corner on z, or (random draw nonzero and not the top layer)", because && binds tighter than ||. I keep exactly that precedence and only drop the redundant parentheses. I resist adding parentheses that would group the ors together, because that would change which corners appear. Short-circuiting matters too. rand.nextInt(2) is only evaluated when both coordinates sit on the corner, and that must stay true. Otherwise the random stream shifts, and every later tree in the chunk differs.

I keep the bounds exact. The outer check stays y >= 1 and y + height + 1 <= world height. The scan runs to y + 1 + height inclusive. Radius 2 applies from y + 1 + height - 2. The placement guard stays y < world height - height - 1. The leaf loop runs from y - 3 + height to y + height, and leafRadius stays 1 - layer / 2, using integer division toward zero. The logs still go in after the leaves, for dy from 0 to height - 1. onPlantGrow is still called on the block below before anything is placed. I considered pulling the air, leaves and bushleaves test into a shared helper, since it appears twice. I leave it inline to keep this a pure rename and simplification with nothing new to review.

No callers need to change, because signatures and names visible to other code stay the same. Still, a quick search is worthwhile in case anything outside this class reads these blocks through the same long form.

A test should run the generator against a fixed seed and a prepared patch of grass or steppsand, then record every block placed. It should compare that against the current behaviour for trunk heights one through three. It should also check these cases: no top-layer corners, a failure when an obstruction sits inside the clearance radius, a failure when the second block down is not grass or steppsand, and the random generator ending in the same state.